When a health record's details fail to parse or read (for example, an empty data array or a malformed response), the details screen just stays empty and the user gets no feedback. Such failures should reach the user as a toast message, the same way network errors already do, so a broken record isn't mistaken for one with no data.

Right now the details presenter parses the response, reads only the first element of the data array, and turns that element into the matching bean by its type. Any JSONException, including the one an empty array throws, or any IOException from reading the body, is caught and only printed with printStackTrace. So getView().initDetails never runs and the view is left without rows, with nothing to tell the user why. Network errors already surface as a toast through the view's showToast. The simplest consistent fix is to call getView().showToast(e.getMessage()) in both catch blocks, keeping printStackTrace for logs. I'll also update the comments that describe the empty-array and failure paths so they say the user sees a toast.

The list presenter is getting the same treatment, reporting non-0/1 results and parse errors through onFail and rolling back mPage. The two screens should behave alike. One edge case is that e.getMessage() can be null, so I need to check how showToast copes with that. Probably a null-safe default is worth a look. A test should feed an empty data array, or a response that fails to parse, and assert that a toast appears.